The game install page activity no longer compiles against the current shared libraries. Several APIs it uses have been renamed or retyped. The stat-page hook on the base activity now returns a cache entry key type instead of Void. The module loader's failure callback has a new name. The alert dialog factory's button descriptor has a new name. StatManager's event creation and mode lookup have been renamed. The page needs to build again and behave exactly as it does now: same dialogs, same download actions, same stat fields reported.

Right now the activity overrides onCreateStatPageInfo with a Void? return type and returns null. It implements onError() as an empty body for the GameModuleLoader.LoadCallback. It builds the mobile-data confirmation dialog with two AlertDialogFactory.DialogButtonOption instances, confirm and cancel. The confirm button starts the download and the cancel button deletes it through GameDownloadManager. It creates its two stat events with StatManager.getInstance().begin(..., StatManager.getStatMode(true)). The first uses the passed-in statEvent and the second uses StatEvent.CHINA_RES_CLICK. The libraries underneath have moved on. The base activity's hook is now typed to CacheEntryKey. The loader callback names its failure method onLoadFailed. The dialog factory calls its button type ButtonSpec. StatManager exposes createTypedEvent and getEventType. Other call sites are being migrated the same way, such as the recent-play widget code switching to CacheDirectory and ImageDownloadManager.instance.

This is a mechanical migration, so I follow the new signatures rather than wrapping or adapting them. The return type of onCreateStatPageInfo becomes CacheEntryKey? and the body still returns null. That needs an import of app.webcache.key.CacheEntryKey. onError becomes onLoadFailed and stays empty. Keeping the old name would just leave a stray method and an unimplemented abstract one. The override keyword will catch any mismatch at compile time. The button lambdas keep their (dialog, _) shape, calling startGameDownload or deleteDownload and then dismissing. I assume ButtonSpec takes the same label-plus-listener constructor, and the compiler will confirm that.

For stats, the event chain after creation stays the same. The module_id/mod_id, page_id and app_id fields and their values do not change. Only the factory call and the mode helper are renamed, and the argument true is still passed. I should probably check that getEventType(true) means what getStatMode(true) meant. A silent change in semantics there would shift how events are classified without any build error.

Not much else here needs to change. Other callers of the renamed APIs are probably being handled separately. A test should pin down four things. The cancel button still deletes the download for pkgName. The confirm button still starts it. Both stat events carry the same keys and values as before. The page-info hook still returns null.